The permission-check helpers in PermissionChecker take parameters with meaningless names such as str, i, i2 and str2. Anyone reading or calling checkPermissionAndOp has to work out from the calls inside which argument is the permission, the pid, the uid and the package name. That is error-prone, because two of the arguments are adjacent ints that are easy to swap. Please give the parameters of both public methods descriptive names so the signatures document themselves. Behaviour and the public method names must stay exactly the same.

Today checkPermissionAndOp(Context, String, int, int, String) first calls context.checkPermission with the first three values. It then maps the permission to an app-op through AppOpsManagerCompat.permissionToOp. If no package is given, it falls back to the first entry from getPackagesForUid for the uid. Finally it either notes a proxy op or calls checkOrNoteProxyOp, depending on whether the uid and package are the caller's own. The meaning of each argument can be read from those uses: the first String is the permission, the first int goes to checkPermission as the pid, and the second int is the uid used for getPackagesForUid and compared with Process.myUid(). The last String is the package name. I name them permission, pid, uid and packageName to match. In checkSelfPermission the String becomes permission.

I only rename the parameters and update every use inside the bodies. The packageName parameter is reassigned when it is null, and I keep that reassignment as it is rather than adding a separate local. That keeps the control flow identical and avoids any chance of using the wrong variable in the later comparisons. I leave the return values -1, -2 and 0 and the order of checks untouched.

Java callers bind by position, so parameter names don't affect them and no other file needs to change. Nothing here has new behaviour to test. Any existing tests of these methods should pass without edits, and it is worth confirming that the pid and uid ends are still passed in the same order to checkPermission.